The shared application state uses field names that say the wrong thing. The index of the transfer the user picked is called a count. The flag that chooses between incoming and outgoing transfers reads as a search flag. The holder of the subscriber's balance and enabled status is named like a shopping cart, and the contact list is named like pending requests. Several other fields are misnamed the same way. This makes the transfer info and confirmation screens hard to read and easy to break. The state should be renamed so each name says what it holds, with no change in behaviour.

In the transfer confirmation screen, `sendTransfer` and every branch of `fillDetails` fetch the chosen transfer with `AppState.incomingTransfers.get(AppState.itemCount)`. So `itemCount` is not a count at all. It is the position of the selected incoming transfer. The info screen already logs that value with the label "GlobalData.mTransferPos", which shows the intended meaning. Likewise, `searching` in `fillDetails` and `isIncoming` in the info screen are both set from `AppState.isSearching`, and that flag only decides whether the incoming or outgoing layout is used. `AppState.cartManager` has nothing to do with a cart. Its `isEnabled()` decides whether the balance block is shown, and the API client feeds it the balance through `setBalance` and the incoming transfer total through `setCount`. `AppState.pendingRequests` is walked as a list of contacts to match phone numbers, and `account` is really the scheduler that owns `stopQuickTimer`.

I want a pure rename: `itemCount` to `transferPos`, `isSearching` to `isIncoming`, `cartManager` to `userInfo`, `account` to `updateManager`, and `pendingRequests` to `contacts`. `AppState` also carries a few other misleading names that I am renaming in the same pass. The other way would be to wrap these fields in accessor methods with clear names. That adds indirection and still leaves the misleading field names behind for anyone reading `AppState`. Since every reader is inside the app and the fields are plain public statics, renaming them directly is the smaller and clearer change.

Because these are public statics, every reader and writer has to move at once or the build breaks. Within this screen that means `sendTransfer`, `updateBalance` (both the show condition and the `else if` hide condition), and the three `fillDetails` branches, which are the incoming plain, filtered and grouped cases. The info screen, the API client and other activities need the same edits, and the remaining callers still need a look. I also need to check whether any old name appears in a string, resource or log text that a search by symbol would miss. The log labels that mention `GlobalData` stay as they are. The local `searching` field in this screen keeps its name and now just takes its value from the renamed flag.

Nothing about behaviour should change. The `get` calls index the list exactly as before. The info screen keeps its `size() > transferPos` guard, while this screen still indexes without one. The balance conditions keep their exact boolean shape. A test should pin down that the transfer shown in confirmation, and the one sent, is the one at the selected position in `incomingTransfers`. It should also check that the balance block is shown or hidden under the same `isEnabled`/`isHidden`/first-card conditions as before, and that the incoming or outgoing layout still follows the flag.